The deprecated `inflate` overloads in `DeletingEquipmentFragmentContentBinding` and the related equipment binding classes wrap a generic call in a cast that adds nothing. The explicit type argument already fixes the return type, so the cast is noise and probably triggers redundant-cast warnings. These methods should read cleanly, with identical behaviour.

Both deprecated `inflate` overloads in this class call `ViewDataBinding.<DeletingEquipmentFragmentContentBinding>inflateInternal(...)`. One takes a root, an attach flag and a binding component. The other passes `null` and `false`. Each then casts the result to `DeletingEquipmentFragmentContentBinding`. Because the type argument is stated explicitly, the call already yields that type, so the cast can never fail or narrow anything. It is pure clutter and likely a lint or IDE warning. I'll drop the cast and keep the explicit type witness. I'm not switching to inference: the witness documents intent and keeps type resolution obvious. I'm also leaving the layout id, the arguments and the `@Deprecated` annotations untouched.

The same pattern appears in the sibling bindings: `DeletingEquipmentDeniedBinding`, `DeletingEquipmentFragmentBinding`, `FragmentEditEquipment2Binding` and `EditEquipmentVehicleFragmentBinding`. I'll clean them the same way so they stay consistent. Other binding classes in the project may carry the same cast and still need a look. There is no behavioural edge case, since erasure gives the same bytecode, checkcast included. A test only needs to confirm that the code compiles and that `inflate` still returns a non-null binding of the expected type.